The character-lesson manager has stopped compiling after related APIs elsewhere in the project changed. The stage entity now exposes whether a stage is the final step through a method, not a property. Stored user settings ("stuff" records) now read out as int and boolean through differently named accessors. The activity launch helper now takes a parameter map with non-null values. The manager needs to build again with the same behaviour as before, so lesson stage filtering, the game mode, typing amount and listen settings, and screen launches all keep working.

The manager still uses the old shapes of several collaborators. `isAvailableItem` reads `isLastStep` as a property on `LearnStageEntity`. The settings getters (game mode, typing amount, listen loop, listen interval, listen times per word) call `getIntValue()` and `getBooleanValue()` on whatever `UserRepository().findStuff` returns. `startBookAllWordActivity` and `openCharDetail` build maps typed `Map<String, Any?>` before handing them to the activity helpers. Those APIs have probably changed in the other files: `isLastStep` is now a function, the stuff record offers `asInt()` and `asBoolean()`, and the params argument of `ActivityUtil.startActivityWithParams` probably now wants non-null values.

I'm adapting the call sites, not adding compatibility shims such as extension properties named `isLastStep` or `getIntValue`. Shims would keep two names for the same thing, and this object is a direct consumer that can simply follow the new API. In both map builders every value is a non-null `String` (`bookid`, `uid`), so narrowing the type parameter to `Any` loses nothing. The null checks on `temp` stay, so when no setting is stored each getter still falls back to its `defaultValue`. One thing I still need to look at is whether `asInt()` and `asBoolean()` parse the stored value the same way the old accessors did, especially for malformed or empty values. Any other callers of these APIs in the project will need the same edits.

A test should cover the stage filter: it must still exclude only last-step stages. It should also check that each settings getter returns the stored int or boolean when a record exists and the default when it doesn't.